Every request path in the pending-list screen ends its non-success and failure branches with the same two-step reset by hand: it clears the loading flag so the bottom-scroll load can fire again, and if the failed page was above the first it steps the page counter back one. This happens in three separate request paths, each with a refused-response branch and a network-failure branch. I want that recovery behaviour to live in one place, so the rule for a failed or refused page is defined once and can't drift between paths, with no change to what the user sees.

In each of the three loaders in PendingFragment, the success callback checks the response. If it is not a success, the code sets isLoading to false and, when page > 1, assigns PendingFragment.this.page = page - 1. The failure callback does the same after calling freshLayout.refreshComplete(), and then, if isshuaxin is set, clears list and notifies mAdapter. That makes six copies of one rule. The rule matters because the bottom-scroll load is gated on isLoading, and the page counter has to return to the last page that actually loaded. If one copy were edited and the others were not, paging would break in only one mode.

I'll pull the two statements into a private method in the fragment that takes the page number that failed. Each of the six sites will call it with the same page argument it already uses. Inside the method, this.page refers to the fragment field, and the parameter shadows it. That matches the current PendingFragment.this.page assignment written from inside the anonymous callbacks. I'm keeping the order the same: it runs after refreshComplete and before the isshuaxin list clear in the failure branches, so a failed refresh still empties the list the same way. The page > 1 guard stays exactly as it is, so a failed first page never drops the counter to 0. I'm not moving refreshComplete or the list clearing into the method. Those are not part of "free the load and step back".

Nothing outside this class needs to change. A test should check two things for each request path. A refused or failed request for page 3 should leave page at 2 with isLoading false. A failed request for page 1 should leave page at 1. A failed refresh should still clear the list.